The NewsSearchActivity view binder, and the other binders like it, cast every `castView` result to the field's widget type. They import `Toolbar`, `EditText` and `LQRRecyclerView` only to write those casts. This noise repeats across every binder. The binders should assign views straight to their fields, keep the same ids and error descriptions, and drop the imports that are then unused.

Each field in `bind` is filled the same way. `findRequiredView` is called with the id and a description such as "field 'toolbar'", and its result goes through `finder.castView`. The result of `castView` is then cast by hand to `Toolbar`, `EditText` or `LQRRecyclerView`. Removing these casts only compiles if `castView` takes its return type from the assignment target, which it probably does as a generic method. If so, the casts are redundant, and so are the imports that exist only for them. The same cleanup applies to the shop and movie binders. There I also drop the redundant `(View)` casts on `findRequiredView`, since its result is already assigned to or passed as a `View`.

I keep `android.view.View`, because the local `view` variable still uses it. I keep the `R` import too. The ids, the description strings and the binding order stay exactly as they are. A test should bind each activity against its layout and check that every field is non-null and has the expected widget type. Because the cast now probably happens at the assignment rather than in the explicit cast, I also want to confirm what a wrong widget type reports.